The helper that positions the cells of the child-issues table is named `arrageItem`, which misspells "arrange". The typo shows up at every call site for the header row and for each child-issue row. It makes the code harder to search and read, and anyone adding a column is likely to copy the wrong name. The helper should be spelled correctly everywhere it is declared and used. The table must look and behave exactly as it does now: same columns, widths, anchors and edit button.

Today `ChildrenIssuesHolder` builds a header `AnchorPane` and, for each child issue whose parent id matches the current issue, a data-row `AnchorPane`. It does this by wrapping every label, and the edit button, in a call to `arrageItem(control, width, inLeft, inRight)`. The javadoc says the helper sets a fixed width when one is given, anchors the left and right sides according to the insets passed, and always anchors top and bottom so the control fills the row height. The visible part of the body sets `prefWidth` and `maxWidth` when `width > 0`. The only problem is the name. "arrage" is a typo for "arrange", and it is repeated at nineteen call sites.

The method is `private`, so Java only allows references to it from inside this class. A correct rename therefore touches only the declaration and the calls in this file. I still want a quick project-wide search for the old spelling to catch any reflective lookup, comment or nested class that refers to it, though I expect none. Because nothing outside the class can bind to the name, I see no reason to keep a deprecated alias with the old spelling. That would only keep the typo alive.

I am keeping this a pure rename. The signature stays `Control arrangeItem(Control, int, double, double)`. The body stays as it is, and every argument at every call site stays the same. That includes the header values such as 40/1/0 for "#" and 0/280/470 for the stretching subject column, the row values, and the 70/0/1 placement of the edit button. While I am in here, I can see that the header and data rows pass different numbers for the assignee, created, updated and percent-done columns. The nearby comment says the offsets must match. That mismatch is a separate layout question. Folding it into a spelling fix would hide a visual change inside what should be a no-op, so it belongs in its own review.

There are a few points to get right. The call sites live in two different constructor expressions, the header pane and the per-issue pane inside the loop. If one is missed, the code does not compile, so the compiler is a reliable check here. The javadoc above the method describes behaviour, not the name, so it needs no edits. If other files mention the helper in comments, they probably should be updated too, but that still needs a look.

No other production code should need to change. Resource keys such as "tracker", "status", "subject" and "edit" are untouched. So are the `linklabel` style class and the cursor setting on rows. Behaviour at runtime is identical.

For tests, a private method cannot be called directly, so it makes most sense to pin the observable layout. That means building the holder with an issue and a child, then asserting that each child of the header and row panes keeps the expected pref/max width and left/right anchors, and that top and bottom anchors are set. That catches any accidental argument change made during the rename. A successful compile already proves that all call sites were updated.